When a caller shows the "please wait" message and then hides it straight away, for example because the answer arrives at once, the message can stay on screen with nothing left to close it. A wait message that is hidden right after it is shown should not remain visible.

Right now showWaitMessage stores the text in cur_msg and starts a new Thread whose run calls plane_msg.showMessage(cur_msg). hideWaitMessage calls plane_msg.setVisible(false) directly on whatever thread called it. If hide runs before that background thread gets scheduled, the hide happens first and the show happens afterwards. The modal box then stays up and nothing hides it. It also means Swing components are touched off the event thread.

I'll post both operations to the event dispatch thread with SwingUtilities.invokeLater. Runnables posted from one thread run in the order they were queued, so a show queued before a hide always runs before it. I'm not using invokeAndWait, because the point of the original thread was to keep the caller from blocking, and PlaneMessage is modal, so waiting on its show would hold the caller up. cur_msg is still read later, so a second show before the first runs still replaces the text, and the comments should say so. The sibling dialog class and the PlaneMessage doc need the same update. A test should create the dialog on the event thread, call show then hide at once, wait a while, and check that plane_msg is not showing.